In the garage, a player who has exactly the price of a truck or trailer cannot buy it; the purchase is only offered when they have strictly more. Having exactly enough money should be enough to buy it.

In GarageActivity, the purchase branch for a truck compares the price from TruckType.valueOf(truck.getId()).getPrice(), read as a resource integer, against mMoney.getAmount() with a strict less-than. The trailer branch does the same with TrailerType. So when the balance equals the price, the confirmation UniversalDialog never opens and the code falls through to whatever else the branch does, probably a not-enough-money message. That is an off-by-one: affordability should mean price at most balance.

The fix is to make both comparisons inclusive. They are two copies of the same check, so both must change together or trucks and trailers would behave differently. I should look at the confirm callback and the money-spending code to be sure that a balance of exactly zero after the purchase is allowed and does not trip a later guard. A test should pin down the equal case for both trucks and trailers: a balance one below the price is refused, and a balance exactly equal to the price is accepted and leaves zero.